Our message bus is reached through an unclear name, p2.a_2, and single-letter methods (d for post, m for observe, c for observeForever), so call sites are hard to read. Callers should use the readable bus names and method names, and the cryptic aliases should go.

Right now this activity imports p2.a_2 and in onDestroy calls a_2.d("event_order_detail_back").c(backEventObserver). In BusChannel, c only forwards to observeForever, d forwards to post, m forwards to observe, and AnyBusChannel has a cAs overload forwarding to c. The bus documentation says every bus name, a_2 included, reaches the same LiveEventBus channel for the same key. So I can switch this call to EventBus.get(...).observeForever(...) and it still hits the same channel. That also lets me delete the short aliases and stop listing a_2 as a bus name, instead of keeping two vocabularies.

Deleting d, m, c and cAs breaks every caller that still uses them. That includes ones already on EventBus.get(...).d, such as the push-message post, and the sibling list activity's onDestroy. All of them need the full names, and I should look project-wide for more. A plain-English name does not fix calling observeForever from onDestroy, which adds an observer rather than removing one; that needs its own look, and this pass keeps the behavior unchanged. A test should check that a value posted under a key reaches observers registered through another bus name for that key, and that the project builds without the aliases.